The card title component can't actually show anything yet. Its layout exposes no title text or divider, so callers have no way to set a title or hide the line under it. I want the component to display a model's title, and to show the divider beneath it only when the model requests it. That way cards can present headers consistently without each screen building its own.

Right now CardTitleViewBinding holds only rootView, and bind() just wraps the root without looking up any children. So the CardTitleView class has nothing to address. The cause is the card title layout: it probably has no id'd children yet. Once the layout gives its text and divider views the ids title_view and divider_view, the binding needs typed fields for them, a TextView titleView and a plain View dividerView. bind() then looks each one up with ViewBindings.findChildViewById. If one is absent, it throws a NullPointerException that names the missing resource, as generated bindings do. I'll keep the divider typed as a generic View because only its visibility matters.

With those fields in place, CardTitleView gains a bind(model: CardTitleViewModel). It sets the title text and switches the divider between VISIBLE and GONE based on showDivider. I chose GONE over INVISIBLE so a hidden divider doesn't reserve space. The model type and the layout ids still need checking elsewhere. A test should pin down three things: the title text is applied, the divider is visible when showDivider is true, and the divider is gone when it is false, including rebinding the same view from true to false.